LinearScrollGuard, a snap helper for the linear lists, is built on opaque names. It extends a class called h_2, overrides h(), and calls W1(), b2() and Y() on the layout manager. Nobody can tell what it snaps to or when it holds back. It should be written against the readable RecyclerView snap-helper and LinearLayoutManager API, with the same behaviour, so it can be maintained.

Today the class extends h_2 and overrides h(LayoutManager). For a LinearLayoutManager it returns null whenever isNotAtEnd is false, and otherwise defers to super.h. isNotAtEnd compares W1() with 0, and b2() with Y() - 1. Read in context, the override is probably the findSnapView hook of LinearSnapHelper, so h_2 is probably LinearSnapHelper. W1 and b2 are probably findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and Y is probably getItemCount. These mappings are inferences, and I need to confirm them against the recyclerview library the project builds with. If one is wrong, the override stops taking effect or the guard changes meaning. I could wrap the old names in helpers, but that keeps the puzzle in place, so I rename everything directly.

The logic stays exactly as it is. No snap view is returned when the first item is fully visible or the last item is fully visible. Other layout managers still go straight to the superclass. I also update the comment to name findSnapView.

A test should pin down three cases. It should check the null return at the first edge and at the last edge. It should check the delegation to super in the middle of the list. It should also cover a list short enough that both edges are fully visible. Callers of isNotAtEnd probably need a look too.